The JSON parser type is referred to everywhere as `zri`, an unclear name that hides what it is. Comments already call it Moshi. Code that builds it, passes it around, or asks it for adapters should use that name, so that readers can follow the parsing setup.

In this bottom sheet, onAttach builds a `wri` builder and registers MoshiOffsetDateTimeAdapter and BigDecimalAdapter on it. It then wraps the builder in `zri(moshiBuilder)` and hands the result to ComposeSurfaceHelper.create to get the TicketApi. The comment above that step already names the parser `zri`, while other call sites say Moshi. So I want the type itself to carry the name `Moshi`. I will switch the import to unnamed.Moshi, construct `Moshi(moshiBuilder)`, and reword the comment to match. The order of adapter registration stays as it is. Only the name changes.

This is a type rename, so it has to land in every file at once. That covers PurchaseSummaryActivity, the generated JsonAdapter classes whose constructors take the parser, TaggedCodec.buildMoshi and newRequest, and the cast in RemoteDataSource. In the JsonAdapters I will also rename the lookup method from `b` to `adapter`, since some call sites already use `adapter`. Leftover references to `zri` in files I have not opened still need a search. The main check is that everything compiles. Existing adapter tests, such as CountryResponseJsonAdapterTest, should then pass unchanged with `Moshi(wri())`.